The review entity classes (ReviewEntity, plus the rating, details, short-entity and review event classes) do their null checks and field comparisons through a helper class called `e_2`. Its name is unclear, and it sits under `com.google.common.base` with one-letter methods `l` and `e`. Nobody reading `equals` or the constructors can tell what those calls promise without opening the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: the same parameters are rejected, and `equals` stays consistent with `hashCode`.

Today ReviewEntity calls `e_2.l(value, "name")` once in the constructor, for `carReview` only. It calls it eight more times in the copy method, after the mask has chosen between the current field and the argument. Every field comparison in `equals` goes through `e_2.e`, except the primitives and enums, which use `!=`. The comments around those calls describe the contract by referring to `e_2.l`. For example, clearing bit 7, 8, 21, 22, 25, 26 or 27 hands it a null, while `description` behaves differently because a clear bit 9 takes the argument. The contract is sound, but the helper name says nothing, so the comments carry all of the meaning.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the helpers the Kotlin runtime already provides for this job, and the project already depends on it (`kotlin.Triple` is imported nearby). Another option is `java.util.Objects.requireNonNull` and `Objects.equals`. That would be equally readable, but it changes the exception message format callers may rely on. It would also drop the parameter-named check that every other entity uses. Staying with Intrinsics keeps one convention. Before swapping, I still need to confirm that `e_2.l` really throws on null and that `e_2.e` is a null-tolerant `equals`. Only then is the replacement a pure rename.

One real trap is the `Float rating` field. I believe Intrinsics has a `Float`/`Float` overload of `areEqual` that compares the primitive values. Under that rule NaN differs from itself and 0.0 equals -0.0, which is not what `Float.equals` does. `hashCode` presumably hashes the boxed `Float`, so that overload would let two equal entities hash differently, or make an entity unequal to itself when its rating is NaN. Casting the first argument to `(Object)` forces the `Object` overload, which delegates to `equals`. RatingDetailsEntity needs the same cast for its `rating`. Other `Float` or `Double` fields elsewhere in these classes should get it too.

The comments also need updating. The constructor note and the copy-method note name the helper, so they should name the new call. They must keep the substance intact: only `carReview` is checked in the constructor; the other fields, null included, are stored as passed; the eight values in copy are checked after selection. Nothing about which fields are checked or in what order changes. `ReviewDisplayMode`, `ReviewCardStyle`, `selectedImpression` and the booleans still compare with `!=`.

The same swap is needed wherever `e_2` is imported: RatingDetailsEntity (constructor, `equals`, and the `writeToParcel` parcel check), ReviewDetailsEntity's copy and `equals`, ReviewCreatedEvent, ReviewUpdatedEvent, and ReviewShortEntity. There are probably more outside these classes. Once nothing imports `e_2`, I should check whether the helper is still used anywhere before deciding what happens to it.

Tests should pin down several things. Constructing ReviewEntity with a null `carReview` throws, while nulls in the other fields are accepted. The copy method throws when a cleared bit routes a null into one of the eight checked fields, and does not throw for `description` with bit 9 clear and a non-null argument. `equals` and `hashCode` agree for entities whose `rating` is NaN or -0.0. An entity with a NaN rating equals itself and an identical copy. The event classes still reject a null review.